The processing screen's results panel and the imported-material list no longer line up with the state and media models they read. The models now use clearer, unit-explicit property names: the job stage, the selected tool, failures, the progress detail, the notice and error texts, display names for results, exports and imported media, and a byte-count size. The screen code still refers to the old names, so it does not build. The screens should read the current model properties and keep showing exactly what they show today: same panels, same banners, same labels, same enabled states.

The results lambda takes a state snapshot and pulls out the job state, recognized text, exports, errors, inputs and results. It then chooses a panel by the ordinal of JobState. Inside that panel it checks whether the tool is ID_PHOTO. It draws a preview and a label for each result from its file name, and enables the review button only when the job state is REVIEW. In the progress panel it shows the progress text. After whichever panel is chosen, it draws the optional message banner, the optional error banner and a check-marked line for each export using its label. The material section does a similar job for imported media, showing the name, and a size passed through formatSize.

The state and media types now expose different property names. jobState has become stage, errors is failures, tool is selectedTool, progressText is progressDetail, message is notice and errorMessage is error. On the items, a result's fileName, an export's label and an imported media's name all become displayName, and the media size becomes sizeBytes. Nothing about behaviour is meant to move. Every reader just has to follow the new names.

I am keeping this a straight rename at each read site. Adding compatibility getters under the old names would be the other route, but it leaves two names for one value and hides the unit that sizeBytes now makes explicit. The local variable names stay as they are, so errors, message, errorMessage and fileName still read naturally. Only the property being read changes. The control flow here is delicate: every conditional opens and closes composer groups with fixed keys, and the comments say both arms must keep the same group depth so later slot reads stay aligned. So I am not touching any S/p call, key, flag argument or branch. Each edit swaps one field access for another of the same type.

There are a few points to watch. stage has to be the same JobState enum, because the branch depends on ordinal 2 and the review check compares against JobState.REVIEW. If the type had changed, the ordinal logic would quietly pick the wrong panel. notice and error have to stay nullable strings, because the null arms still emit an empty group. failures should still be a List of the same element type, so it works with whatever consumes it further down. Results call displayName in two places, the preview label and the body text, and both need updating or they would disagree. formatSize should still take the same numeric type that sizeBytes now holds. I believe it does, but I will check the signature.

Other readers of these properties probably exist beyond these two composables: the view model, exporters, and perhaps other screens in ProcessingScreensKt. I will search the whole project for each old name and let the compiler catch anything left over, rather than assume these are the only call sites.

For tests, a UI test should pin down that the REVIEW stage enables the review button and the other results stage leaves it visible but disabled. It should also check that an ID_PHOTO selection with no inputs shows the prompt text. Banners should appear exactly when notice or error is non-null, and each export should render as a check mark followed by its display name. For imported media, one case should confirm the display name appears and that the formatted size matches formatSize applied to sizeBytes.